The existing tests only cover the start screen, the topic lists and the exit dialog. Nothing checks that every section row in every topic actually opens a page whose bundled HTML exists and matches the section it was opened from, or that the up arrow navigates correctly. A mismatched or missing asset file, or a broken up arrow, would ship unnoticed. Tests are wanted that walk every topic and every section, confirm the right page and title load, and confirm up-navigation from both the page and the section list.

The test class already has helpers I can lean on. `launch()` starts the main activity, `tap(activity, position)` clicks a list row and returns the started activity, `start(...)` builds an activity from an intent, and `TOPICS` lists the topics. So I can loop over every topic, open its section list, and tap each row in turn. For each page I read the WebView's last loaded URL through Robolectric's shadow. I require it to start with the `file:///android_asset/` prefix. Then I open that asset, read it as UTF-8, and require it to contain an `<h1>` equal to the trimmed row text. That one check catches both a wrong file mapping and a missing asset, since opening a missing asset throws.

I also pin one known mapping outright. Row 8 of topic 0 must load `org.html`, and the action bar must be titled "Organization of simple computer system". This way a systematic off-by-one that happens to still match headings would be caught. The section list must be non-empty, otherwise the inner loop would pass vacuously.

For up arrows I use `clickMenuItem(android.R.id.home)`. On a page, up should simply finish the activity. On the section list it should start a `ListActivity`, presumably the topic list. Whether that list is the main activity still needs a look. I use try-with-resources for the asset stream and need new imports for `WebView`, `InputStream` and `StandardCharsets`. `readAllBytes` needs a new enough JDK on the test classpath, which is probably fine under Robolectric.